The client's update check compares the local and remote version strings as plain text, so versions like "1.10.0" versus "1.9.0" get ordered wrongly. Updates can be missed or wrongly offered. The check should order versions by their numeric components.

In NativeInit, the update check reads `version` from the server JSON and the local version from `ClientConfig.getClientversion()`. It then decides an update is needed when `localVersion.compareTo(remoteVersion) < 0`. That is a lexicographic String comparison. It works only while every version component has the same number of digits. Once a component goes from 9 to 10, "1.10" sorts before "1.9". The client would then skip a real update, or report `onSuccessHasUpdateClient` for an older server build.

I want a reusable comparator in the util package that splits on dots and compares each segment numerically. Putting it there instead of inlining parsing here means other version checks can share it. It needs a look at segments of unequal count, such as "1.2" against "1.2.0", which should probably count as equal, and at non-numeric or null segments. Tests should pin down "1.9" < "1.10", equal versions giving 0, and differing segment counts.